The dubbing module's pager adapter duplicates the app's shared fragment-list adapter line for line. I want the two unified so paging behaviour over a fixed fragment list lives in one place. Existing callers must keep using the same class name and constructor.

Today MyFragmentPagerAdapter extends FragmentPagerAdapter directly. It keeps its own fragmentsList, and it overrides getItem to index into that list and getCount to return its size. The shared com.king.sysclearning.common.FragmentAdapter probably does exactly this already. That gives two copies that can drift apart, for example if one later gains getPageTitle or state handling. I'll make MyFragmentPagerAdapter a thin subclass of FragmentAdapter that forwards the FragmentManager and list to super(fm, fragments). I keep the class and not delete it, so callers in the dub package don't all have to be touched. The constructor signature stays identical.

I need to confirm that FragmentAdapter's constructor takes (FragmentManager, ArrayList<Fragment>) or a compatible List type. I also need to check that it extends FragmentPagerAdapter and not FragmentStatePagerAdapter, since that changes fragment retention. A test should check that getCount equals the list size and that getItem returns the same fragment instance per position.